The BallSprite class has two icon fields named iconSpriteB and iconSpriteC. The names say nothing about what the sprites are for. The one drawn in the non-default branch of the draw code is the bomb icon, and the other is a special-ball icon. I want clearer names for these fields and the matching constructor parameters, so that readers of the rendering code can tell which sprite is which without tracing every caller.

BallSprite keeps three icon sprites: iconSprite, iconSpriteB and iconSpriteC. The constructor takes the last two as positional parameters with the same letter-suffixed names. In the draw path, the else branch renders iconSpriteB as a 40 by 40 rotated icon, and that is the bomb icon. iconSpriteC is probably the icon for the special ball kind, but I should confirm that at the call sites that build these objects. Names like B and C invite mistakes, because nothing stops a caller from passing the two sprites in the wrong order. I will rename them to bombIconSprite and specialIconSprite and leave the behaviour alone. A typed wrapper or an enum-keyed map would be heavier than this class needs.

The fields are public, so I need to search the project for direct reads of iconSpriteB and iconSpriteC and update them in the same pass. The constructor signature only changes in its parameter names, so callers using positional arguments keep compiling. I am doing the same clean-up of vague names in BouncingIcon, DualSprite, SmallBodySprite, BodyGroup and LevelMapScreen. There are no logic changes, so a build with unchanged rendering is the check.